The exception thrown when a Bluetooth printer isn't bonded has the unclear name BrilaRelUnboundedException. Anyone reading the print, payment or QRIS error paths can't tell what it means. Give it a name that says "printer Bluetooth device not bonded", and keep its behavior the same everywhere.

BluetoothPrintJob and printLabel throw BrilaRelUnboundedException when the device isn't bonded and isn't the test address 00:11:22:33:44:55. arbitratePrint catches it and runs the 15000 ms connect-retry. PrintBroker maps it to PrinterMode.UNBONDED or AlertCallback.BLUETOOTH. In this payment screen, in ReceivablePaymentCallback and in QrisErrorHandler, it sits on the list of printer errors that must not fall into the generic ScreenFactory(12, false) path. The class is a bare RuntimeException with no message or cause. So a pure rename to PrinterBluetoothUnboundedException is enough. I don't need a wrapper or a subclass, and keeping the old name as an alias would only keep the confusion alive.

The risk is a missed reference. An instanceof check that still names the old type would quietly send unbonded errors to the generic error screen, or drop the Bluetooth dialog. So I'll search the whole project, other files included, for the old name. A test should check that an unbonded device still gets the UNBONDED/BLUETOOTH handling and never reaches handleThrowable with the generic factory.